The reader stage of the HTML-to-text pipeline no longer builds. The stages around it have been reworked: there is a new tokenizer at the head, the whitespace-fill settings per element are now a value of their own, and the shared stage interface uses different names for registering a sink, asking whether state is pending, flushing, and pulling the next token. The reader has to work with these reworked stages and keep producing the same text as before: the same whitespace merging, no-break spaces, encoding switches, link text and measurement handling.

The reader pulls a byte token from its owning stage, reads the current context node for that token, and writes text into an accumulator. To do that it relies on a specific set of calls on its neighbours. It registers itself with setReader, answers canContinue and flushOutput, pulls tokens with nextToken, and reads the node with getContext. It reads whitespace-fill codes through op.marks.beforeOpen, beforeClose, afterOpen and afterClose. It walks runs through getTextRuns().newScanner() and getRunList().getRuns().newIterator(), classifies each run with getKind, and parses measurements through PropertyReader.create and readInto. Every one of these has been renamed or reshaped in the reworked stages, so the reader fails to compile.

The pattern compiler already implements hasPendingState and flushDelegate and forwards them to its delegate. The reader sits as that delegate, so its overrides have to carry the same names. The reader's body should not change: a top-level reader still checks and flushes the output, and a nested one still leaves that to its owner. The fill codes now live on an OpKind reached through an fill field, with beforeStart, afterStart, beforeEnd and afterEnd. These map one-to-one onto the old open/close marks, so I only swap the accessors and keep the suppressed guards. Registration becomes setTarget, token pulling becomes nextOp, and the context comes from getCurrentNode. The comment that the node is refetched per token still holds.

For runs, the node now offers positions(), which returns a PositionEnumerator, the same call the pattern compiler uses, and scanner(), which returns a RunScanner. In processRuns the enumerator hands out the current run through createReader() rather than current(). The run kind is read with getValue instead of getKind. The constants stay as they are: 0x10000000 counts one, anything else counts two, the loop continues while the value is at most 0x20000000, and 0x28000000 writes the code point. I want the loop shape preserved exactly, since the inner do-while already leaves the enumerator on the next run and the continue depends on that.

Some replacements are less obvious. The code page now comes from context.getCount(). That name is unclear for a code page, so it still needs a look to confirm it really returns the code page number. The accumulator's getValue apparently no longer returns a byte, so the assignment to codePage needs an explicit byte cast. That narrows the value, which is fine only if the value stays within byte range; I should check that. Link text is fed with segments().writeTo(pendingLink) instead of getCurrentText().feed. For measurements I could rebuild a reader object and fill the UnitValue. The new formatter, ValueFormatter.formatChar, returns the value directly, so I take its result and drop the two-step read. The contiguity test becomes hasFlag, and the direct view is taken with newFieldRef. The scratch-buffer branch for split values keeps its buffering as it is and only switches its read to formatChar.

I am not adding any behaviour. Anything cleverer, such as folding the two identical measurement branches for 0xC9 and 0x2F into one, would mix a restructuring into a rename and make regressions harder to spot. I leave that for later.

Tests should pin down the output, not the plumbing. A lone whitespace run of kind 0x10000000 versus adjacent runs should give the same space decision as before. A no-break space run should write its code. An encoding token should switch the output encoding only when the output allows it. Link text should reach the pending link while inside a link. Fill codes should become pending marks only when not suppressed. Absolute-unit measurements should be read for both attribute offsets, in both the contiguous and the scratch path. A nested reader should never flush or close the shared output.